Home sections are drawn by a hand-built local row: a heading with a "more" action, then up to six series cards, each tagged by series id. The home should instead show each section as the shared backend panel used elsewhere, so home looks the same as other backend-driven screens. The panel's action must still open the section's full list.

At present `addSectionHeader` hands off to `LazyListScope.sectionRow`. That function emits one lazy item keyed "section-$title". The item is a Column holding `SectionHeading`, then a horizontally scrolling row of `SeriesCard`s built from the first six entries of the `PageLoader`, then `pageFooter`. I want the section to render through `BackendPanelContent`. I build it from the title, subtitle, `action(onMore)`, the loader, the width, the click handler and the cover height, and invoke it inside `scope.item` with the same "section-$title" key so list identity doesn't change. Once nothing calls `sectionRow` I can delete it, though `SectionHeading` probably has other callers and should stay.

Tests break because the panel probably doesn't keep the "section-…" and "series-sr-…" test tags. The home, watch-route, library and rising-board tests need to wait for and click visible series titles instead of tags. The home test should also check that switching to trending drops Hidden gems, and that tapping "More" opens the "All" list route. That covers the `onMore` wiring through `action`.